In the shop interface, switching pages, whether on open or by clicking a tab, updates the internal page number but the animation keeps drawing the same artwork. The active tab is never highlighted, so players can't tell which page they're on. The shown skin should follow the current page.

ShopInterface tracks the current page in `page`. It is set when the interface is entered with ids 0 through 4, and from the tab hitbox name when a "tab" box is clicked, where the digit after "tab" gives the page. Nothing tells `ani` about that change, so the visual state stays on whatever skin it started with. The fix is to call `ani.setSkin("page" + n)` wherever `page` is assigned. That covers case 0 before its open animation plays, cases 1–4 (these probably fall through to the shared `page = id` assignment), and the tab click handler. Setting the skin at each assignment is simpler than comparing old and new page each frame.

The art assets and skeleton probably need skins named page0 through page4, which I still need to check. A test should confirm that after each entry id and each tab click, the active skin name matches the page. Case 0 in particular should set the skin before "open" plays.